When the playlist loader fails without throwing, the playlist manager returns early and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load still in progress. Separately, cancelling playlist expansion should stop after the cancellation error is broadcast, with no further expansion work. Both failure paths need to report clearly and end cleanly.

In loadPlaylist, a single early return covers both loader.isCancelled() and loader.hasFailed(), and neither case touches the status. The comment in the not-loaded broadcast path admits this: a silent loader failure leaves the status at LOADING. I'll split the condition. Cancellation keeps its plain early return. A failure first calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns the playlist. I'm reusing the existing ERROR_LOADING value rather than adding a new status, because receivers probably already handle it for the exception case. Once that's in place, the comment's list of possible statuses shrinks to STALE, NOT_FOUND or ERROR_LOADING, and I'll update it to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It's an if/else-if chain, so the expansion branch itself won't run, but whatever comes after the chain in the method still does. I'll add an explicit return so the method stops right after the cancellation broadcast. I still need to check what follows the chain to be sure nothing else there should run on cancellation.

A test should check two things. First, a loader that reports hasFailed() without throwing should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. Second, a cancelled expansion should send only the cancellation error and nothing after it.